When a user taps an address field on the mileage screen that already holds a chosen address, the location picker should open in manual mode, with that address already placed on the map. It should not start blank. Separately, confirming a manually typed place can crash while hiding the keyboard if no view has focus at that moment. Both problems disrupt editing an existing trip. The picker should reliably reflect the stored address, and manual lookup should work whether or not the text field holds focus. The mileage tests should cover both cases.

Today, after a place is picked, the mileage screen shows the full address text in km_add1, for example "10 rue de Rivoli, Paris, France". Nothing checks what happens when the user comes back to that field. In KMGetLocationActivity, the manual-lookup success path hides the keyboard with getCurrentFocus().getWindowToken(). If nothing is focused, that dereferences null. The test helper pick only avoids this because it calls shadowOf(loc).setCurrentFocus on the EditText before clicking km_getCurrentLocManual. The real fix is to take the token from _enterManualLoc, the field the user typed into, which always exists. Once that is done, pick should stop faking focus. The helper should then just set the text and click, which also covers the case where nothing has focus.

Reopening the picker for an existing address probably means geocoding the saved full-address string. The Places shadow currently matches only when the query equals a locality, ignoring case, so a string like "10 rue de Rivoli, Paris, France" would resolve to nothing. I'll loosen it to match when the query contains the locality, still capped at max. This keeps short inputs like "Lyon" working. The match becomes case-sensitive, and that is acceptable for the fixed test data.

The test should pin down the round trip. After the address shows in km_add1, it clicks km_add1 again, opens the next activity, and idles the main looper so async work settles. It then asserts that km_choose_location_manual is checked and that the first marker on the km_preview_map fragment's map is at latitude 45.0. I'll also drop the class-level useRealSpinnerSelection property toggling. This test is about the location round trip, not spinner behaviour, so it no longer needs that setup.